The list fragments tell their handler whether a page load replaced the first page or appended a further one by sending bare 0 and 1. Nothing at the call sites says which number means which. Each fragment should signal refresh and load-more by name, so the meaning is clear and cannot drift between fragments.

In DieticianListFragment's page callback, a load of firstUrl sets DEFAULT_ITEM_SIZE, replaces the adapter data with setDate and then sends message 0. Any other page sets ITEM_SIZE_OFFSET, appends with addDate and sends message 1. The handler probably lives in BaseListFragment and switches on these values. Only comments in a few sibling fragments explain the convention. Because every subclass repeats the literals, a typo or a swapped value would compile silently and run the wrong branch.

I will send named codes, MSG_CODE_REFRESH and MSG_CODE_LOADMORE, which probably belong in the shared base class next to the handler. Defining them per fragment would keep the duplication. Their values have to stay 0 and 1, and the handler's cases should probably use the same names; I still need to check that. The same swap applies in the other list fragments, including the empty-first-page path in PendingFragment and InviteContactsFragment's single refresh. A test should pin down that a first-page load still triggers the refresh handling and a next-page load still triggers the load-more handling.